A user who is logged into the app but has no GraphQL session is never sent back to login. The app carries on as though everything is fine. Such users should be logged out and shown the login screen ("Entrar"), while users who do have a GraphQL session should stay logged in.

`UserNameManager.shouldUserLogIntoGQL` calls `getLoggedInToGQL()` when the user is logged, but it throws the result away and always returns false. So whatever the main activity does with that check never fires, and a stale GraphQL state goes unnoticed. The fix is to return the negation of `getLoggedInToGQL()` in the logged-in branch and leave the not-logged branch returning false. That is better than adding a second check in the activity, because the method already exists for exactly this purpose. In `RealEstateMainActivity`, the code that clears the inner intent probably should also drop `SHOULD_LOGIN_EXTRA`, as it already drops "fragment", so a consumed login request isn't replayed later.

The test in `RealEstateMainActivityTest` should pin down both sides. First, a logged user with `setLoggedInToGQL(true)` starts the activity and stays logged. Then, with the flag false, starting again leaves `isUserLogged()` false and the shown screen's title is "Entrar".